The class stage data (the stage, its chapters and each chapter's courses) is built on node base types with unclear names that the rest of our course beans no longer share. The college display, Course and CourseX beans are moving to the tree node types of the adapter library we use for expandable lists. That leaves the stage tree as the odd one out: it can't go into the same node adapter as the other beans. All three levels of the stage tree should be ordinary expandable nodes of that library. Their child-node behaviour must stay as it is now.

Today ClassStageBean, its nested ItemBean and the doubly nested CourseInfoBean all extend a_2, and their child lists are typed as List of b_2. It is unclear what those two types are beyond being an expandable node and a plain node. Each level keeps a childNode list next to its typed course list, and the two are filled independently. addChildNode ignores null, creates the list on the first add and keeps duplicates. getChildNode is an override that returns the raw field, so it is null until the first add. CourseInfoBean additionally has a setChildNode that replaces the whole list and accepts null. The stage level documents that it has no setter.

The other beans are being moved to BaseExpandNode and BaseNode from com.chad.library.adapter.base.entity.node. Those Kotlin data classes now keep a private childNode and override getChildNode. If this Java bean stays on a_2 and b_2, a node adapter built on that library probably cannot accept the stage tree. Mixing stage nodes with the other course nodes in one tree would also fail to type-check. That is the real need here: a single node hierarchy across all the course beans.

I could write a converter that walks the stage tree and produces library nodes. But that duplicates every level, and it drifts from how the sibling beans are handled. Changing the base type in place is smaller and mirrors the Kotlin beans exactly. It means swapping the two imports, making all three classes extend BaseExpandNode, and retyping the childNode fields, the addChildNode parameters, the getChildNode return types and CourseInfoBean's setChildNode parameter to BaseNode. The getChildNode methods keep their @Override, which should now bind to the library's abstract accessor. A Java List return type is probably accepted because the Kotlin mutable list maps to java.util.List. The compiler will tell me if that is wrong.

The edge cases I must not disturb are the existing contracts. getChildNode stays null, not empty, until something is added. A null node passed to addChildNode leaves the list untouched even while it is null. Duplicates are appended again. After setChildNode(null) on CourseInfoBean, the next add starts a fresh list. Filling childNode must still never fill course, and the reverse must hold too. All three classes still declare Serializable. Whether BaseExpandNode itself is serializable, and whether its expanded-state field survives serialization, still needs a look, because these beans may be passed between screens. Every caller that builds nodes for these beans or reads getChildNode must also move from b_2 to BaseNode. I'll search for remaining uses of a_2 and b_2 and for the adapter providers that cast nodes to these classes.

A test should pin down several things. Each of the three classes is a BaseExpandNode. getChildNode returns null on a fresh instance. addChildNode(null) keeps it null. Two adds of the same node give a list of two. CourseInfoBean's setChildNode(null) followed by an add gives a list of one. Adding child nodes leaves the course list unchanged. A small check that a stage with nested items can be handed to the node adapter alongside a CollegeDisplayCourseBean would cover the actual motivation.